After a picture is deleted, the map page of a project shows the project again, but replaying the camera path (the back icon) no longer draws the route line, or draws it from stale points. The replay should always draw exactly one line through the project's current points.

Right now showVideo builds polylineOptions only when it is null, so the line is drawn once per fragment and repeat clicks replay the camera path without drawing a second line. But getLocation calls googleMap.clear(), which wipes every marker and polyline, and then addAllMarker re-adds the points. polylineOptions survives that clear. The next replay therefore skips building, no line comes back, and the cached options still hold the old points, for example three points after one of three pictures is deleted.

The smallest fix is to reset polylineOptions to null in getLocation, right after the clear. The next showVideo then rebuilds the line from the current points, and repeat clicks between clears still draw only once. I'll update the comment in showVideo to say the line is built once per clear. A test should delete a picture, return to the map, press the back icon, and check for a single polyline with two points.